InactiveListener imports the Google Maps clustering types Cluster and ClusterItem under the unclear aliases a_2 and b_2, so onClusterClick and onClusterItemClick are hard to read. They should use the real type names, with no change in behaviour, matching the same cleanup across the codebase.

Right now InactiveListener brings in com.google.maps.android.clustering.Cluster as a_2 and ClusterItem as b_2. So onClusterClick takes an a_2<ShopMapItem>, and onClusterItemClick casts the item to b_2 before reading its position. Both handlers pass a LatLng to the wrapped OnMapClickListener and return true. The aliases carry no meaning, and a reader has to look back at the imports to know what the types are. The same aliases turn up in other files too: RibView, ViewFactory, ObservableSource, Consumer, PublishRelay and SerializedName. This looks like a project-wide rename.

The fix is to drop the "as" aliases, import the real names, and use Cluster<ShopMapItem> and ClusterItem in the two handlers. I'm not using star imports or fully qualified names at each use, because they would fit worse with the other imports. The cast to ClusterItem is probably not needed if ShopMapItem already implements it, but I'm leaving it in place so this stays a pure rename. Behaviour, the return values and onMarkerClick stay as they are. A test should only check that clicks on a cluster and on an item still send the right position to onMapClick and return true.